The field in LocalLogManager that holds the log file name generated at init is called `test`. It is also shadowed by an unused `test` parameter of `init`. This makes the code misleading to read. The field should have a name that says what it holds, with no change in behaviour.

Today `init(Context context, String test)` builds a timestamped name from DateTimeUtil with the pattern "yyyy_MM_dd_HH_mm_ss" plus LOG_SUFFIX. It stores the result in `this.test`. The comment above the field already says it is the log file name made at initialization, but the name `test` hides that. Because the parameter is also called `test`, only the `this.` prefix keeps the assignment from landing on the local. A later edit could easily drop the prefix and silently break logging. Renaming the field to `logFileName` fixes both problems. The other way would be to rename the parameter, but that would leave the field's name meaningless.

The same cleanup appears in other files, such as FileUtil's `suffix` and ViewLogViewModel's `bytes`, so this is a naming pass only. The init parameter stays as it is. I still need to update every other read of the field in this class, probably wherever the log file path is built. Behaviour should not change, so a test only needs to confirm that logs are still written to the timestamped file after `init`.